The delegate that ViewHelper's operation exposes is a custom SettableResult wrapper, so callers must go through its future property to wait on the outcome. We want the delegate itself to be a standard settable future that callers can query and block on directly. That removes the extra indirection and lines this up with the future type WorkManager already uses.

Right now, in the default constructor branch, ViewHelper puts a MutableLiveData in target and a new SettableResult in delegate. It then dispatches IN_PROGRESS. dispatchEvent posts each state to the live data, casts delegate to SettableResult, and sets it on SuccessState or on FailureState. The wrapper adds nothing we need. Its consumers, including the test, unwrap it through .future before calling isDone or get. androidx.work.impl.utils.futures.SettableFuture already gives us set and setException on a ListenableFuture, so I create the delegate with SettableFuture.create(). I change the cast in dispatchEvent to SettableFuture, keep the success/failure branching as it is, and drop the future.SettableResult import.

The test should cast delegate straight to SettableFuture<*>. It should check that isDone stays false while the operation is IN_PROGRESS and that the future completes on success. It should also check that on failure, get throws an ExecutionException whose cause is the original error. Other users of SettableResult probably need a look too, since they may rely on .future.